The Robolectric tests click buttons and check images but never confirm that those views are actually laid out and visible on screen. A view with zero size or pushed outside the window still passes. I want the tests to fail when key controls or images are not wholly on screen.

The shared test helper class Screens already offers things like shownColour, which reads the centre pixel of an ImageView's bitmap, and shows. Nothing in it checks layout. So when performClick fires on a view with zero size, or a view placed off the edge of the window, the tests still pass. A user would not be able to tap or see that view. I am adding a static helper that takes any View. It reads getLocationInWindow and compares it against getRootView's width and height. It requires a positive width and height, non-negative coordinates, and that the right and bottom edges fit within the root. I chose to require full containment rather than partial overlap because that is a stricter and clearer contract.

Checking getVisibility instead would miss views that are clipped or laid out with zero size. An edge case is a view that is not yet attached or measured: its zero size makes the check fail, which is what I want. Using the root view as the window probably holds under Robolectric but should be confirmed. The tests then assert this: the wallpaper settings button before it is clicked, the album pack images and ad title, and the puzzle config image.